The home screen misbehaves in two ways. If it is opened with extras that lack a "callFrag" value, it crashes instead of showing Featured. Pressing back is also unreliable. From Featured it can skip past the previous tab. From the first tab it leaves an empty screen instead of closing home. After going back, the bottom bar still highlights the old tab. Back should return exactly one step, highlight that step's tab, and close home at the start.

In onCreate, any non-null extras bundle is treated as if it carries "callFrag". For a launch with unrelated extras, getString returns null and frag.equals throws. The fix is to also require that "callFrag" is present; without it, startup falls through to Featured like a launch with no extras.

onBackPressed calls tellFragments and then always super.onBackPressed. As I understand it, FeatureFragment pops its own back-stack entry when it is told, so super pops a second entry. When only one entry is left, super removes it and the container is empty. I could change FeatureFragment not to pop, but it acts on the call while still attached. Keeping that and having the activity skip super when FeatureFragment is current is the smaller change. With one entry or fewer I finish the activity. Otherwise I run executePendingTransactions so the fragment now shown is settled. Then, unless Featured is shown, I call onClick for the matching tab view, which reuses the existing highlight logic. That is probably harmless if onClick on a tab replaces the fragment again, but it needs a look.

The test should pin down four things. Back on the first tab finishes home. A launch with only unrelated extras shows Featured. Going Search then Course, back lands on Search with tab 1 highlighted. Starting on Courses, opening Featured and pressing back returns to Courses with tab 2 highlighted, and home does not finish.